The menu item setup coroutine bodies in app.menu are still typed against the project's own concurrent.TaskScope. Their invoke casts the scope argument to TaskScope. They should take the standard kotlinx.coroutines CoroutineScope instead, so they work with callers that pass a real coroutine scope.

Right now FragmentMenuItemSetup is a SuspendLambda implementing Function2. Its invoke(Object, Object) casts the first argument to TaskScope and the second to Continuation. It then calls create to get a copy bound to that continuation and runs invokeSuspend(Unit.INSTANCE) on it. If the caller passes a kotlinx CoroutineScope that is not a TaskScope, that cast probably fails with a ClassCastException. The fix is to import kotlinx.coroutines.CoroutineScope, drop the concurrent.TaskScope import, and cast to CoroutineScope. Nothing else in invoke changes.

The cast has to match the parameter type that create declares. So create, and any field or parameter typed TaskScope in this class, still needs a look. ActivityMenuItemSetup has the same pattern and gets the same change, and other users of TaskScope probably need checking too. A test should call invoke with a plain CoroutineScope and a continuation and check that the body runs without a cast failure.